The media player and video player screens misbehave in several ways. When the selected recording is not in the lists, the error is only logged. The user sees no message and is left on a blank player. If they then touch the screen, the media player crashes. Coming back to the media player creates a new player without releasing the old one. Opening a stream also blocks the UI thread until the stream is ready. The wanted outcome is that a missing recording shows the "Playback Error" dialog and its OK closes the player, and that touching the screen after the error does not crash. Returning to the screen should free the earlier player, and opening a stream should not freeze the screen.

Today playVideo in MediaPlayerActivity runs from surfaceCreated. It creates a new MediaPlayer every time without checking for an existing one, so a second surfaceCreated leaves the first player unreleased. It calls prepare(), which blocks until the stream is ready. Any exception, including an out-of-range recording index, is only logged. If that happens before mcontroller is built, onTouchEvent sees isPlayingDVR, calls mcontroller.show() on null, and crashes. VideoPlayerActivity has the same index problem in configurePlayer, called from onResume, where get() throws.

My plan for playVideo: it calls releaseMediaPlayer first. That method already nulls the field, so calling it again is harmless. Playback then switches to prepareAsync(), and onPrepared starts it as before. The catch block calls showErrorDialog, and onTouchEvent also requires mcontroller != null. I prefer that null check over building the controller earlier, because the controller belongs only to recordings whose setup got that far. In VideoPlayerActivity, onResume catches IndexOutOfBoundsException around configurePlayer and shows the same dialog. I am not catching everything there, to keep the change narrow. I am also adding an onDestroy that dismisses the buffering dialog, since a rotation can destroy the activity while it is still up. The comments on surfaceCreated, playVideo and releaseMediaPlayer need updating to match.

The media player tests then need changes. Since preparation is asynchronous, the live-channel test sets a preparation delay of 300. It expects PREPARING right after play and STARTED only after runFor(1000). New tests cover three cases. First, a missing recording (selection 1, 0) gets a touch that does not crash, shows a dialog titled "Playback Error", and OK finishes the activity. Second, for the surface lifecycle, surfaceDestroyed then surfaceCreated leaves the first shadow player in END and the new one STARTED. Third, VideoPlayerActivity gets its own missing-recording dialog test.